The click callbacks on FishCollectionadapter and the other list adapters are public mutable properties. Any code can read them, call them, or null them out. Callers should only be able to register a listener for item and option taps. Internal callback state should stay inside the adapter.

In FishCollectionadapter, onItemClick and onOptionClick are public nullable vars of type ((CollectionWithFishs) -> Unit)?. A caller can assign a lambda to them, but it can also read them, invoke them directly, or reset them to null. Nothing in the API marks which of those uses is intended. The other adapters expose their callbacks the same way, so I want one consistent pattern across all of them. I'll make the fields private and add setOnItemClick and setOnOptionClick, each taking a non-null listener. Both can be called with trailing-lambda syntax. The fields stay nullable, so a tap before registration does nothing. They are still read at click time, so a listener set after binding still works.

Every call site that assigns adapter.onItemClick = { … } now has to call the setter instead, for example in CommonPlantDetailFragment. Whatever screen creates FishCollectionadapter still needs a look for the same update. A test should confirm two things: a listener set after binding fires with the tapped CollectionWithFishs, and taps before any listener is set do not crash.